The dataflow converter constructors take parameters named `destination` and `documentType`. These names don't match what the values are: a channel number and the fsst target ("st" or "fs"). `SioConfigDataflow` also declares a `productionList` local that is never used. Other converters carry similar leftovers. Readers keep misreading what gets passed where. The wanted outcome is that names match their meaning, with no dead locals, and behaviour unchanged.

In `SioConfigDataflow`, the constructor's third and fourth arguments go straight to `BaseDataflowConverter` as `destination` and `documentType`. That is misleading. The integer is a channel, and the string is the fsst value. The class's own comment says the base-class `targetName` only accepts "st" or "fs" and throws otherwise. The private `buildBlock` reuses `destination` for a string that it passes to `buildDataflowBlock`, `buildProductionDC` and `buildConsumptionDC`. That is the same fsst concept under a third, unrelated name.

I'm renaming the constructor parameters to `channel` and `fsst`, and `buildBlock`'s parameter to `fsst`. I'm also dropping the unused `productionList` local. I'm renaming rather than restructuring, because the goal is readability without touching behaviour. The alignment override to 1 stays as it is. The same naming has to go into the sibling converters so the convention is consistent: `Mbus2ConfigDataflow`, and both `PnioDeviceDataflow` constructors. While there, I'm fixing the odd `consprorListOfElements` name and removing a stray `new TModuleConfig()` whose result is discarded. Java parameter names don't affect callers, so no call sites change. Existing tests should pass unchanged. Any test worth checking would confirm that blocks for "st" and "fs" still build identically and that other values still throw.